The shared screen callback that wires up several screens (app tour, FAQ, filter, transaction details, refer-a-friend, web view, help and legal lists) is out of step with the rest of the project. The referral language is not read from the selected country's setting. The referral content address is hard-coded instead of coming from configuration. The legal-menu "already shown" check looks at a different container than the one the menu fills. The wiring should go through the project's current observer, repository, configuration and Rx types. Each screen should keep loading its content the same way.

Right now each screen branch observes its LiveData through LiveDataObserver. Each one wraps a callback class with a name like AppTourActivity$getOnBoardFromCMS$1. The network calls use scheduler and observable types whose names, l4.e.c, a4.c_2.a() and b4.l_2, are unclear. The https check goes through kotlin.text.o_2.C. The transaction-details branch reads profileListsViewModel.listsRepository as a ProfileListsRepository and takes ApiConfig.CAP_GATEWAY_BASE_URL through a com.bumptech.glide.f.r null assertion. I want all of this on the project's real building blocks. That means FunctionObserver with the named handler classes, Schedulers.io() and AndroidSchedulers.mainThread(), Observable and Observable.zip, and a plain url.startsWith("https://").

The referral branch has a real behaviour problem. It calls StringHelper.resolveLanguage on the literal text "getSelectedCountryInformation(...)" twice. It never asks the selected country information for its language. I will read getSelectedCountryInformation().getSelectedLanguage() instead and still fall back to "en" when either the country information or its language is null. The content URL is also built from a hard-coded host plus ApiConfig.CONTENT_PATH. I will build it as ApiConfig.cmsBaseUrl + ApiConfig.appKeyPrefix + "referral" and pass cmsBaseUrl to ApiFactory.create. The call's shape stays the same: the full URL and the language go to getReferralMessage. The referrals call now uses ApiConfig.apiBaseUrl. The zip still happens only when neither observable is null, with errors going through the same ViewModelErrorRouter.

In the transaction-details branch the view model needs to hand out its ResponseHolder. repository5 in ProfileListsViewModel is private today. I will make it a public val so this class can call getRepository5() and pass it to LiveDataResponseCallback. According to the view model's comment, summaryData comes from that same holder, so the subscription still feeds what the observer attached just below reads. The summary observer uses profileListDetailActivity.getTransactionDetailsHandler(). I still need to confirm that accessor exists with a type that fits the Function1 cast. The same goes for the Function1 casts on the app tour and referral handlers.

The legal menu needs a matching fix in two places. This class guards the request with the child count of fieldItemBinding.labelView. LegalMenuHandler, though, clears and fills binding.secondItem. The guard and the container it is meant to protect are different views, so the "already has children" short-circuit does not reflect what is actually shown. I will point both at thirdItem. The guard here checks thirdItem, and LegalMenuHandler clears and adds rows to thirdItem. That keeps the check and the fill on one view. It is better than leaving two names that can drift apart again. I should check in the layout that thirdItem really is the LinearLayout meant for the legal rows.

There are some edge cases. getSelectedCountryInformation() is now called up to three times in one expression. If it could change or become null between calls, the last call could fail. It is probably a stored preference and stable, but it needs a look. Dropping the f.r assertion on the base URL means a null apiBaseUrl would reach ApiFactory.create without an early error. I should check that apiBaseUrl cannot be null. Everything else stays as it was: the null guards on view models and LiveData, the early returns, and the "null key becomes the text null" behaviour in the FAQ child query.

Tests should pin several things down. The referral language should equal the selected country's language, or "en" when the country or its language is null. The referral URL should be cmsBaseUrl followed by appKeyPrefix and "referral". The legal menu request should be skipped when thirdItem already has children and sent when it is empty. A repeated legal response should not duplicate rows. The transaction-details observer should receive data pushed through the shared ResponseHolder.